The response callbacks for feed detail, and their siblings across profile, feedback, report, subject and follow screens, declare their payload as the unclearly named type com.google.protobuf.e. They should declare the standard protobuf ByteString, so the listener contract reads clearly and matches what parseFrom takes.

FeedDetailCallback implements ResponseHandler.ResponseListener. Its onError and onComplete both take a parameter typed com.google.protobuf.e, a name whose meaning is unclear. onComplete passes that value straight into InterfaceProto.GetFeedsByIdRsp.parseFrom. ByteString is the type parseFrom accepts for raw response bytes, so it is probably what this type represents. I want the signatures to say so directly.

This can't be done in one file. ResponseHandler.ResponseListener and RequestManager.ResponseListener define these methods, so their declarations have to change as well, and so does every implementor. That covers the profile, praise, feedback, report, subject-list, follow-list and delete callbacks, plus the anonymous listener in HomeProfileFragment. Otherwise the @Override annotations fail to compile. Changing only the type keeps the bodies as they are: emptyRetrying is still cleared on both paths, and the AEC_FEED_NOT_EXIST branch is untouched. The main check is that the whole project compiles and that a feed-detail response still parses.